The processes layout is getting new UI: a filter panel with apply and clear actions, an add-product flow, basket and list-membership messages, hall and storage titles, a price tag state label, product count limits, a wrong-PLU error and a no-products-for-confirmation notice. Today the feature's string resources stop at the wait-for-initial-loading message. None of these texts can be referenced in a typed way, and a lookup by key fails. Screens need every new string reachable both as a typed resource and through the key map, pointing at the right text in the compiled strings file.

Right now this file declares one lazy `Res.string.processes_layout__*` property per string, each wrapping a `StringResource` with a single `ResourceItem`. That item has an empty qualifier set and points into `values/strings.commonMain.cvr` by offset and length. `_collectCommonMainString0Resources` then puts each of them into the caller's map under its key, ending with `processes_layout__wait_for_initial_loading`. Anything not declared here has no typed accessor. Anything not put into the map cannot be found by name.

The new screens need seventeen more texts: add, add-product button title, add product to list, apply, cancel button title, clear filters, filters, hall title, in basket, max products count, no products for confirmation, ok, price tag state, product not in list, products count, storage title and wrong PLU. For each one I add a property in the same shape as the existing ones. I keep it public with an empty qualifier set and the `processes_layout__` prefix, because the keys belong to this feature. I also append a matching `map.put` for each. The offsets run contiguously from 3204 to the last entry at 4170 with length 47. Each one starts at the previous offset plus its length plus one, so the entries don't overlap. I still need to check that 3204 really follows the current last entry in the cvr file, and that every offset and length matches the compiled file byte for byte. A slip here returns the wrong text rather than failing.

I could move generic words such as ok, cancel, apply and add into a shared common module. Other modules have shared strings like `common_selection_apply` and `save`. But the layout already keys its own texts, and sharing would pull another dependency into this feature. I could also have callers resolve strings from the map by raw key, but that gives up the compile-time checking the typed properties provide. So I keep everything local and typed.

There are some edge cases. The header comment says `put` replaces any existing value for the same key. A duplicate key would silently shadow an earlier string, so I have to confirm that none of the seventeen keys already exists here. Each map key must equal the resource's own key field, which is easy to get wrong when copying. Max products count, products count and price tag state probably take format arguments. Call sites must pass them, and I should check whether any of them should be plurals instead. Only the default locale is covered by the empty qualifier set. If translated resource folders exist, they need the same keys, or those locales fall back to the default text.

Outside this file, the source strings and the compiled `strings.commonMain.cvr` must contain these entries at exactly these positions. The filter, add-product and confirmation screens then switch to the new accessors. Other modules in the same build gain their own strings, but they are independent of this one.

A test should collect the map and assert that all seventeen keys are present. Each entry's key field should equal its map key, and no earlier entry should be overwritten. It should check that the item ranges are contiguous and non-overlapping. It should also resolve each new string in the default locale and compare the text with the source values, formatting the argument-taking ones with sample values.